The Dev URL lock store is called by its callers (the URL handler, the debug-panel commands, the router inspector) under scattered, inconsistent names. Because of this the lock/unlock router links cannot be exercised end to end in tests. We want one consistent API used everywhere so the lock flow can be tested reliably.

The handler in DRNDevUrlLockUrlHandler currently calls DRNDevUrlLockStore.lock(bundleName = …, devServerUrl = …), unlock(bundleName) and unlockAll(). The debug-panel commands call the store differently. They use isAvailable(), clear(), removeRecord(), getRecords() and lock(name, url). The router inspector reads findRecord(...)?.url. Every caller reaches the same store, but under different verbs, so the store's surface is muddled. I am settling on one set of names: put(name, devServerUrl), remove, clearAll, find(...)?.devServerUrl, all() and isEnabled(). In this handler I only switch the three calls. The named argument becomes name, and the log messages and early-return guards stay as they are.

The handler still records whether the put succeeded in ok for the log. I should check that put returns a Boolean the same way lock did. A test should pin the whole route. A lockDevUrl router link stores the URL. A config for that bundle then resolves to the dev URL, keeping its page and query. unlockDevUrl clears the entry. A lock link on a disabled store is consumed without writing anything.